The home-tab content synchronizers don't share one base contract. They import HomeTabSource from several different packages, and each one names the same concept differently: getName, getKey, getContentKey, getId, getTab. Callers like the sync-all starter can't treat them uniformly. We want every synchronizer and caller on one shared HomeTabSource with consistent accessor names. That keeps logging, lookups and scheduling from drifting apart.

SynchronizerStarter imports HomeTabSource from app.synchronizer. It logs synchronizer.getName() in two places: the start message, which also reports elapsed seconds, and the "Failed to start a Content Synchronizer" error. The other files pull the base class from app.synchronizer, app.sync, home or hometab and use the identifier under different names. The root cause is several parallel base types. The fix is to settle on the single sync.HomeTabSource, where the string identifier is getContentId(). In this file that means swapping the import and using getContentId() in both log calls. The failure path is otherwise unchanged: it still counts toward progress and returns Task2.error(e).

I could instead keep getName() here as an alias on the base class, but that keeps the naming split alive. The subclasses also need their overrides renamed: getType, initialSync, sync, isVisible, isFirstSyncSupported, isSubsequentSyncSupported. KeyMatchPredicate and DispatchConsumer need the same change. A test should check that the start and failure logs carry each synchronizer's content id, and that the progress count still reaches the total when some synchronizers fail to start.